The main menu scene no longer matches the APIs it depends on. Several components it uses (the hero skeleton wrapper, the menu path/worker behavior, the behavior start-up hook, the effects controller, mine presenter, status panel, mine menu and the upgrade button) have had their methods and types renamed. The scene still calls the old names, so it fails to build. The menu should build again and behave as before: the hero idles, workers walk their path, the world starts, each button opens its panel, and the locked state still disables the upgrade button.

Right now MainMenuScene sets up the hero by calling getSkeletonView().setAnimation("idle", true) and adds a MenuPathBehavior built from the start point, the end point under the home button and the mining area. In releaseWorld it calls Behavior.start() after creating the menu ball. The button listeners call effectsController.showDungeonMenu(), minePresenter.showUpgradePanel() (then play the open-window sound), the status panel's showHome() and mineMenu.showGym(). The lock routine calls upgradeButton.setButtonEnabled(false). All of these now point at names that other parts of the project have renamed, and related call sites elsewhere, such as WaveController and the tutorial steps, are moving the same way (for example setEnabledState on buttons).

I'll switch each call to its current equivalent and keep the arguments and order the same: getView() for the skeleton, WorkerSpawner with the same three arguments, GameObject.startAll() for starting the world, reopen() on the effects controller, reset() on the mine presenter and on the mine menu, show() on the status panel, and setEnabledState(false) on the upgrade button. I won't add adapter methods under the old names. The rest of the codebase is moving to the new names, and keeping both would leave two entry points that could drift apart.

The risk is meaning, not syntax. A method called reset() on minePresenter and on mineMenu is not obviously the same as "show the upgrade panel" or "show the gym". I still need to check that each one actually opens its view, not just clearing state. The same goes for reopen() in place of showDungeonMenu() and show() in place of showHome(). The sound after the upgrade click stays, and I should make sure reset() doesn't also play it, or it would play twice. GameObject.startAll() has to start every behavior the scene just added, including the spawner, camera follower and audio binding.

A test or manual check should confirm that the hero plays the looping idle animation and workers spawn and walk to the home button. Each of the dungeon, upgrade, home and gym buttons should open the correct panel. In the locked state, the upgrade button should be disabled and the miner faded and untouchable.